The second attendance-detail adapter has helper and variable names that say nothing true about what they do. The method that turns a class index into a Chinese numeral is called as if it checked whether item clicks are enabled. A sibling weekday-numeral helper has the same problem, and locals like `stu`, `time` and `child` hide their meaning. A comment has to explain what the call really returns. Please give these clear names so the binding code reads correctly. The bound text and numeral mappings must stay exactly as they are.

Right now the bind code in AttendanceDetailAdapter2 sets the class-index view to "第" + isItemClickEnabled(data.getClassIndex()) + "节". Nothing about isItemClickEnabled has to do with clicks. It is a switch that maps 0 through 14 to Chinese numerals, with 11 to 14 as compounds like 十一, and falls back to the decimal digits of any other value. At the call site, the only thing telling a reader this is the comment above the call. The second private helper, isChildClickEnabled, is also a numeral mapper. It maps 1 to 6 to 一 through 六 and both 7 and 0 to 〇. Inside both helpers the parameter is `child` and the result is `time`. The status label local is `stu`. None of these names describe the values they hold.

The fix is plain renaming. The class-index helper becomes toChineseNumeral(int number), and the weekday helper becomes toWeekdayNumeral(int day). Their result locals become `numeral`, and `stu` becomes `statusLabel`. Once the call reads toChineseNumeral(...), the comment explaining what the old name produced no longer earns its place, so I drop it. I keep the comments about the timestamp truncation, the default status label and the method's documented range, because they still describe behaviour.

I am deliberately not restructuring the helpers, even though the switches suggest it. A lookup array would be shorter, and the redundant `"" +` concatenations could go, but either change could quietly move behaviour at the edges. The class-index helper has to keep returning "15" for 15 and "-1" for -1. The weekday helper has to keep returning an empty string for anything outside 0 to 7, and keep mapping both 7 and 0 to 〇. A rename-only pass keeps every branch identical and is easy to review next to the similar renames going into the other adapters and HomeFragment.

Both helpers are private, so their callers have to be in this file. The class-index call in the bind method is the one I update. I still need to search the file for any use of isChildClickEnabled before renaming it, because it is probably unused here. If so, the rename is harmless either way, and whether to delete it is a separate decision I am not making now. The status switch keeps its cases as they are: 4 is 请假, 2 is 迟到, 3 is 早退, 1 is 旷课, and 0 or any unlisted code falls back to 正常. Only the variable that carries the label changes.

A test should check that the bound text is unchanged, not the names. For a few items it should assert that the class-index view reads, for example, 第三节 for index 3, 第十四节 for 14 and 第15节 for 15. It should also assert that each status code produces the same label, with an unlisted code giving 正常. The week view should still read "第" + the week index + "周". If toWeekdayNumeral is reachable at all, a direct check should cover 0 and 7 both giving 〇 and an out-of-range value giving an empty string.